MatchScreenTest and BetTest each declare their own Robolectric shadow configuration for the main tab host. That setup is repeated per class and easy to get wrong or miss in a new test. These tests should pick up the shared shadow setup without declaring it individually.

Right now MatchScreenTest and BetTest each carry a class-level @Config that registers MainRealTabHostShadow and MainRealTabHostShadow.Spec. Any new test that opens the match screen or the bets tab has to repeat that annotation. The likely fix is to register these shadows once for the whole test source set, probably in a shared robolectric.properties or an equivalent common config. I'm choosing that over a shared base class with the annotation, because the classes use @RunWith directly and project-wide config keeps them plain. Once the shadows are global, the per-class @Config and its import are redundant, so I'll drop both.

The shared setting has to actually list both shadow classes with their full names, including the nested Spec, or these tests silently run against the stock tab host. Other test classes that declared the same @Config probably need the same cleanup. I still need to check whether any test relied on running without these shadows. The existing assertions in MatchScreenTest and BetTest should keep passing unchanged, which shows the shadows still apply.